The helper that collects the visible, non-blank texts under a view in layout order is private inside StartRun. Other Robolectric tests, such as the new home-tab tests, need the same on-screen text check. They should reuse this helper rather than copy the recursion.

Today visibleTexts is a private member of StartRun. It walks a view tree. A view that is not shown contributes nothing. A TextView contributes its text if that text is not blank. A ViewGroup recurses over its children in index order. Anything else yields an empty list. StartRun uses it through texts() to print what an activity shows. Because it is private, any other test that wants to assert on visible text has to duplicate it. The new home-tab test probably wants exactly that kind of check.

The helper uses no state from StartRun, so I'll move it out of the class as a top-level function with the same body and add a short doc comment. Making it a public member would also widen access, but callers would then need a StartRun instance. The call in texts() should still resolve unchanged. Behaviour stays identical, including hidden subtrees and blank TextViews being skipped. Existing StartRun output should not change.